The Moshi adapters in the API model package should not rely on the `activityfeed.CommonUtils` helper to build their `toString()` labels. Each adapter should return its fixed "GeneratedJsonAdapter(...)" label directly, so the model layer stops depending on an unrelated feed module.

Right now `MeRetrieveResponse_Education_LevelJsonAdapter.toString()` passes a length of 56 and the literal "GeneratedJsonAdapter(MeRetrieveResponse.Education.Level)" to `CommonUtils.newStringBuilder`. The label is a constant, so the call adds nothing except a dependency on `activityfeed`. I am returning the literal itself and dropping the import. I'm keeping the length comment, which is harmless, although it no longer drives any code. The sibling adapters for Education, University, Job, GenderCategory, the UserProfile ones, SwipeResponse, MutedWord and the top-level MeRetrieveResponse adapter get the same treatment.

In `MeRetrieveResponseJsonAdapter`, the `applyConfig` calls also go. In their place I write the value with the adapter and then call `writer.name` for the next key, which follows the order the comments describe. The unclear `zd_2.f` becomes `Types.newParameterizedType`. A test should check that each adapter's `toString()` returns exactly its label, and that serializing MeRetrieveResponse still gives the same key order around settingsDistance, agemin, agemax and gender.